The dashboard transformers are keyed to the wrong action types. The share transformer consumes DashboardAction.OpenStatistics even though it handles the open-share flow and tracks the referral screen event. Each transformer should be bound to the action that actually represents its flow. Otherwise the wrong user action triggers the referral analytics event and the Ready state.

Today OpenShareTransformer is typed as a transformer from DashboardAction.OpenStatistics to DashboardState.Ready. Its doOnNext-style callback, onOpenShareResult, calls trackOpenShare before the action is mapped to Ready. So every statistics action fires the referral event. The method names already say "open share result", and the sibling transformers have the same mismatch: the shipping, statistic, setting, auto-text, unread-count, getting-started, counter and destroy transformers are each tied to an unrelated action. The cause looks like a systematic mix-up of action types rather than a logic bug. I'll retype this one to DashboardAction.OpenShareResult and fix the others the same way, without changing their bodies. Renaming the transformers to match the actions would ripple further and hide the real error.

The behaviour stays as it is. The event is sent before Ready, and if trackEvent throws, the error ends the stream. Wherever the actions are dispatched to transformers, probably a processor using ofType, needs a look so each action reaches the right transformer. The DashboardAction sealed class also needs to define OpenShareResult. A test should emit OpenShareResult and assert that one Ready is emitted and the tracking call is made once.